The navigation panel's calendar wiring no longer fits the latest-issues repository. That repository now yields newspaper entries, each carrying its latest issue date, instead of catalog issue objects, so the panel's date handling has the wrong element type. The subscription code is also hard to follow: the pair key, the stream and the observer use unclear short type names and a one-letter subscribe call. The calendar should keep showing issue dates from the repository and fall back to the user's own issues when there are none. Subscriptions must still be released on re-observe and on detach.

Today `applyIssueDates` takes a `Resource<List<CatalogIssue>>`. It returns early while the resource is `Resource.Loading`. When the data is null or empty it uses `getIssueCatalogDates()`. Otherwise it builds one `IssueDateInfo` per `CatalogIssue` and hands the list to `calendarView`. The observing method first clears `disposables`. It then builds a key of service and cid using a type named `yx.h_2` and gets a stream typed `yw.m_2` from `latestIssuesRepository.getSubject`. It moves that stream to io and the main thread and subscribes it through `.d(...)` with an observer of type `fx.k_2`, passing `dx.a_2.c` as the last argument. These names are unclear, and a reader cannot tell what each part is.

The repository's elements are changing to `Newspaper`. So the parameter type, the local list and the loop variable in `applyIssueDates` all move to `Newspaper`. Each `IssueDateInfo` is now built from `issue.latestIssueDate` rather than from the whole issue object. I still need to check that `IssueDateInfo` has a constructor taking that date type. I also need to check that `getSubject` and `observeIssues` in the repository really take a `kotlin.Pair<Service, String>` and emit `Observable<Resource<List<Newspaper>>>`. If either does not, this file will not compile.

For the subscription I switch to the plain Kotlin and RxJava names: `Pair`, `Observable`, `LambdaObserver` and `subscribe`. A shorter option would be `subscribe(onNext, onError)` and adding the `Disposable` it returns. I keep an explicit `LambdaObserver` because it matches how the method is laid out now. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. Both of those, and `LambdaObserver` itself, come from RxJava's internal packages. That is worth keeping in mind if the Rx version changes. I also fix the comment so it names the `clear()` calls that actually reach this observer, here and in `onDetachedFromWindow`.

The behaviour should stay as it is. The Loading early return, the null or empty fallback and the error consumer that ignores errors all remain. The observer is still added to `disposables` right after subscribing. A repeated observe clears the old subscription before making a new one, so updates from a stale cid do not pile up on the calendar. One edge case is an entry whose `latestIssueDate` is null. Whether `IssueDateInfo` accepts that needs a look.

Tests for `applyIssueDates` should cover four cases. A Loading resource leaves the calendar untouched. An empty or null list uses the user's catalog dates. A non-empty list gives exactly one date per newspaper, taken from its latest issue date. An Error resource that still carries data uses that data. At the panel level, a test should check that observing twice leaves one live subscription. It should also check that detaching disposes the subscription, so no later emission reaches `calendarView`.